Building a traverse report breaks when the JVM's default locale uses a comma as the decimal separator, as German or French do. Misclosures, distances and azimuths are rounded by formatting them to text and parsing that text back with Double.parseDouble, which only accepts a dot. Separately, the shared-edge check in route building compares a station name with itself, so the shared-edge branch is taken or skipped wrongly. Reports should build and round the same way in every locale, and shared-edge detection should test the two real endpoints. Visible report text should still follow the user's locale.

The class keeps shared static `DecimalFormat` instances such as `oneDecimalFormat` and `fourDecimalFormat`, built with the default locale. In several places they do double duty. They format display text, and they also round numbers. In the adjustment summary, `adjustDetails.angleError` and `adjustDetails.distance` go through `fourDecimalFormat`, and `adjustDetails.azimuth` through `oneDecimalFormat`, and each result is fed straight into `Double.parseDouble`. In the misclosure description, `GeoMath.formatDecimal` plays the same part for `roundedX`, `roundedY`, the linear error in mm and the total length in km. It probably also follows the default locale, but I still need to confirm that. Under a comma locale these produce strings like "0,0123", and `parseDouble` throws a NumberFormatException, so the whole report fails.

The cause is that one formatter serves two jobs with opposite needs. Display output should keep the locale's separator. Text that is parsed back must use a fixed, dot-based form. So I will leave the static formatters and their display uses alone, and build a `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.ROOT)` at each rounding site. Making the static instances root-locale would change what users see. Creating a fresh formatter at each call also keeps these paths clear of the thread-safety problem the class comment already describes for the shared instances.

I could drop text round-tripping and scale with `Math.round`. That would change results, though. `DecimalFormat` rounds HALF_EVEN by default, while `Math.round` rounds half up, so values sitting on a .5 boundary would come out differently in the report. Keeping `DecimalFormat` with the same patterns ("0.0000" and "0.0") keeps the rounding identical and changes only the separator. These patterns have no grouping, so no grouping separator can appear in the text either. Negative misclosures format with a plain minus under the root locale and parse back fine. Non-finite inputs would not round-trip cleanly, but the code already assumed finite values. I am not changing that here.

The class comment says callers parse the output back with `Double.parseDouble`. I will reword it to say that any text parsed back is now formatted with `Locale.ROOT`, so the next reader doesn't put a shared formatter back into a parsing path. I also need to look for other `parseDouble` uses of `GeoMath.formatDecimal` or the static formatters elsewhere in the project. Other places may have the same problem, even though they stay outside this file.

The second bug is in the shared-edge detection. `endName` is computed from `queries.get(0).names` just before the check, yet the check calls `ring.areAdjacent(begName, begName)`. That asks whether a node is adjacent to itself, so the answer has nothing to do with the real edge and `endName` goes unused. The intended test is `ring.areAdjacent(begName, endName)`, after which the ring is rotated to `begName` and a `RouteList` is built as before.

Tests should set the default locale to something like `Locale.GERMANY` and build a report with known misclosures. They should check that no exception is thrown and that the rounded values match what the root locale gives, including one value that lands exactly on a rounding boundary. Display strings should still show the locale's comma. For the route logic, one test should use a ring where the two query endpoints are adjacent and another where they are not, and check that only the first takes the shared-edge path.